When an HLS playlist references several media files from different URLs that share the same file name, such as two init.mp4 files, the parser maps every later occurrence onto the local path of the first one. All of these distinct remote files end up writing to and being read from one local file, which corrupts offline playback. Each segment or map entry should get its own local file name, even when names repeat, so that every distinct URL is downloaded and stored separately.

Right now PlaylistParser keeps seenHashCodes and hashCodeToIndex. The first time a file name's hash appears, it records that segment's index and names the file "index-name". Every later file with the same name reuses that first index. The result is the opposite of the comment's goal of de-duplicating files with the same name but from unique URLs: index 0 and index 7 both resolve to "0-init.mp4", so segment 7's localFilePath and its rewritten uri point at the file for segment 0. There is a second problem. Keying on String.hashCode means two different names that collide on hash would also share an index, and would get a prefix that belongs to another segment's index.

The simplest correct fix is to prefix each file with its own segment.index. Indices are unique per segment, so the names cannot clash. I then drop the two collections entirely instead of patching them to key on the full name, since nothing else needs them. This applies in two places: where the attribute-based URI is rewritten (attrs["uri"]) and where plain segment lines set localFilePath. The cost is that a URL repeated in the playlist is now downloaded once per reference. That is acceptable, because correctness beats saving bandwidth here, and the old scheme never checked URLs anyway.

Other code probably depends on localFilePath or on the number of distinct files to download, for example the download planner or progress accounting. That still needs a look so it treats each segment as its own file. A test should parse a playlist where index 0 and index 7 are both named init.mp4 and assert that they become "0-init.mp4" and "7-init.mp4". It should check both localFilePath and the rewritten uri attribute.